The build service client is split into two classes: PhoneGapBuildApi holds the shared client state and helpers, and PhoneGapBuildApi1 wraps the version 1 endpoints. Callers have to know about both. Fold them into a single PhoneGapBuildApi class, keeping every caller and test working as before.

At present PhoneGapBuildApi has one reused HttpClient, the auth_token and helpers such as get_json_with_auth_token. The version 1 calls (get_keys, get_apps, get_app, update_application_from_file) live in PhoneGapBuildApi1. I move those methods into PhoneGapBuildApi, add the HttpPut, multipart and JSONException imports they need, and reword the class comment so it says the class is the client of the version 1 endpoints. I keep their behaviour as it is, including get_apps throwing on failure while the other getters return an "error" object. A subclass or alias would leave two names for one client, so I don't use either.

Then each use of PhoneGapBuildApi1 has to change. That covers DreamweaverPlugin's main setup and failAllBuilds, and in this test the api(token) factory and the two tests that hold its result. The tests don't need new assertions. postsSendTheTokenAndReadTheAnswer and getKeysReturnsTheServicesKeys should still pass against the merged class, and the key count and "/ios" title checks still apply. Other references to PhoneGapBuildApi1 probably exist and still need a search.